The picker listeners in the camera preview screen (ISO, scene, white balance, colour, focus and probably others) are hard to read. Their fields and parameters carry unclear names such as this$0, val$editor, paramCameraPreviewActivity, paramEditor and paramInt, so the code and its doc comments do not say what each value is. I want these listeners to use plain names that say what each field and argument holds. Behaviour must stay exactly the same: the same preference keys, the same logged events, the same labels and the same parameter update.

The ISO listener keeps the owning CameraPreviewActivity in a field named this$0 and the preferences editor in val$editor. The constructor fills them from paramCameraPreviewActivity and paramEditor. onIsoSelected takes paramInt and uses it to read a key from effectNames. It stores the key under "preference_iso", applies the edit and logs "pro_click_iso_para". It then sets effectMarquee and hintText to the display form of the key, schedules an IsoTask through scheduleModeHide, and calls cameraController2.updateParameters. None of these names say what the value is, and the doc comment has to mention paramInt.

I am renaming the fields to activity and editor, the constructor parameters to match, and paramInt to position. I am also updating the doc comment. I am doing it as a pure rename and not reorganising the listeners into one shared class, even though the scene and white balance listeners are nearly identical. Merging them would change structure and risk behaviour. The colour picker maps "none" to "standard" and makes the hint visible, and the focus picker bypasses updateParameters, so they differ. Keeping the rename mechanical across all sibling listeners gives them one consistent naming convention.

One thing to watch: inside onIsoSelected a local variable is also called editor. Because it is assigned from this.editor, the shadowing is harmless, but reading the editor field needs the explicit this. qualifier. The inner-class creation this.activity.new IsoTask((byte) 0) must keep its qualified form. Anything outside that reads these fields by their old names probably needs a check. A test should select each ISO position and assert the stored preference, the logged event, both label texts and the scheduled task. It should show these are unchanged.